The dashboard test waits for a movie's long-press popup and then taps an option on it. It does this by reading the adapter's popupWindow field directly, and it repeats the same wait-then-tap steps for each option. The new movie and series screen tests need the same "wait for the shown popup" step on other adapters. It should be shared, so every test finds the popup in one consistent way.

Right now DashboardTest long-clicks the first movie and waits until adapter.popupWindow is non-null and showing. For the second and third presses it waits only on isShowing(). Then it passes adapter.popupWindow to tapOption. That ties the test to one adapter type whose field it can reach directly. The new MovieSeriesTest holds its grid's adapter only as a RecyclerView.Adapter, so it cannot name that field. I'd rather not add a public accessor to the production adapters just for tests. So I'm adding a helper to TestData that takes any adapter object, reads its declared popupWindow field by reflection, and waits until the popup is non-null and showing. It then returns that popup. If the field is missing, the helper raises an AssertionError instead of hanging.

Both the dashboard and the movie/series tests can then long-press and call tapOption on what the helper returns. Every press now gets the null check that only the first one had. Reading the field on every poll also matters: if an adapter builds a fresh PopupWindow per long-press, we pick up the new one. I still need to check that each adapter involved really declares popupWindow on its own class, because getDeclaredField does not look at superclasses. The tests should still pin down the favourite flag, the played movie URL and the external VLC intent.